The preference code in the codegen package uses names that no longer say what they are for: PreferenceListener, PreferenceRegistration and the forContextProvider delegate. The wanted outcome is clearer names for the change-listener interface, the registration handle returned when registering, and the delegate that gets Preferences from a Context. Every caller, GpsExpression among them, must move to those names, with no change in behaviour.

Today GpsExpression implements PreferenceListener. It gets its Preferences through the forContextProvider { context } delegate and keeps the result of prefs.registerChangeListener(this) in a field typed PreferenceRegistration. The codegen package now names these PreferenceChangeListener, Registration and preferencesFromContext. PreferenceContainer declares registerChangeListener as returning Registration and taking a PreferenceChangeListener. So the old imports in this class stop compiling. Nothing here needs new logic: I swap the three imports, the supertype, the delegate call and the field type. The handler, the source field and the uri/replay logic stay as they are.

I could keep typealiases for the old names, but they would only hide a rename that is happening across the package. LocationExpression already moves to the new names in the same way, so I will do the same here. The remaining listener callback in this class probably needs a check that its signature still matches what PreferenceChangeListener declares. Other callers of the old names need a project-wide search. A test should show that a GpsExpression still gets its change callback after a preference write, and that releasing its Registration stops those callbacks.